Sending a picture in a group chat is not covered by any test. A member opens the group, taps the attachment button, chooses the image entry, and picks a photo. That photo should be uploaded to the server, and every group member should receive a message whose content is a URL to the uploaded file. Right now nothing proves this end to end. A regression in the upload step, or in how the URL is fanned out, could break group images without anyone noticing. We want the whole flow pinned down.

The group tests in GroupJobsTest already cover text sending and delivery states. They do this through helpers such as account, friend, group, openChat, and the peer counters like count(56). Nothing follows the image path, though. In that path, ChatGroupActivity's bottom panel opens PickerActivity with request code 19901026, and its result carries a "select_result" list of Media. I want a test that drives the real UI path rather than calling an upload method directly. The button wiring and the result handling are the likely places for things to break.

The plan is to create a genuine JPEG in the activity's cache directory, so the uploaded body is non-empty and looks like a real photo. I wrap it in a Media with type 1, then click mess_iv to reveal other_lv. Inside the first ChatBottomViews2 page I click image_bottom_group. I then assert that a PickerActivity intent was started and feed back the result through Robolectric's receiveResult. That checks the click actually launches the picker before the result is handled. The test reaches into the widget's views field, which depends on it being accessible.

The upload is asynchronous, so I await until both peers have exactly one message of type 3. Checking only a count would not be enough. The content should be a URL under the local test file server's /files/ path. I then fetch that URL and require a 200 response with a non-empty body. This proves the file really landed on the server and is not just a plausible string. Both members are checked, so a fan-out bug that reaches only one of them would also fail the test.